On the settings screen, if I tap one of the two switches and the server refuses it (for example because I'm logged out and get "请先登录"), the switch I tapped should flip back to its old state. Today it can stay on the refused value, which misreports what is actually stored.

Both switches go through onClick. By then the ToggleButton has already flipped, so the click sends both new values through WotApi.userSetting. On failure, onEventMainThread(UserSettingEvent) shows a toast and calls updateSwitches(). That method probably rebuilds both switches from locally held settings. When the user is logged out, that data likely doesn't match what was on screen before the tap, so the refused switch isn't reliably restored. I still need to confirm what updateSwitches reads in that case.

The narrower fix is to remember which ToggleButton was clicked, in a new field tapped, and call toggle() on it when the request fails. That undoes exactly the one flip the user made and leaves the other switch alone. I'll update the Javadoc to say this. I should also check whether a failure event can arrive before any tap, because tapped would then be null. The test logs out through LoginController, clicks btn_wzkshow_setting, waits for the "请先登录" toast and asserts the switch is unchecked again.